The match activity tests repeat the same steps in several places. Opening the suspension screen, entering a player's number and team, and returning from it duplicates what the warning and disqualification helper already does. Two battery tests each build the same sticky battery broadcast and release the half-length seek bar by hand. The tests should read as short intentions, with these steps written once. The doc comment on the card helper should also cover suspensions. Test behaviour and assertions must stay exactly as they are, so this is purely a readability and maintenance cleanup.

In MatchTest, `card(button, screen, number, team)` already clicks a button, waits for the given activity with `opened`, fills in the number and team, and probably returns from it, giving back the button's text. `suspend(number, team)` does the same steps by hand for `R.id.Min2` and `Min2.class`, but returns nothing. The comment on `card` says it only covers Jaune and Rouge. So `suspend` can just call `card(R.id.Min2, Min2.class, number, team)` and drop the return value. Before I rely on that, I need to check the part of `card` I'm not looking at. It should enter the number and return in the same way `suspend` does now. If it instead checks something that only holds for the card screens, the suspension tests would change behaviour. I'll update the doc comment so it names warning, disqualification and suspension.

The battery code appears in `halfLengthIsSetWhileStoppedAndBatteryIsReported` and `batteryAboveTwentyPercentGivesNoAlert`. Each one sends a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_LEVEL` and `EXTRA_SCALE`. It then looks up `R.id.SkBar` and calls `onStopTrackingTouch` on the shadow's listener. Only level and scale differ (10/100 and 40/50), so a private helper taking those two ints covers both. I'll keep the order the same: broadcast first, then release. The activity probably reads the sticky intent when tracking stops, so swapping the steps could break the toast.

I considered folding the toast assertion into the helper as well. I'll leave it out. The two tests expect different toasts, 10.0% and 80.0%, and then diverge. One answers the "Alerte batterie" dialog and the other asserts there is no dialog. Keeping the assertions in each test leaves what is being checked visible where it matters.

No production code changes and no new tests are needed. The existing tests are the check: every assertion stays the same, so they should pass unchanged. If a suspension test fails, that points to a difference between `card` and the old inline sequence.